The room emoji panel can crash when it handles emoji data after its root view is gone, because it force-unwraps that view to set the noble tab icon. It should skip the icon update instead of crashing. The emoji grid also never actually declares a fixed size.

When the emoji data comes back, the noble branch picks a tab icon based on nobleType. If nobleType is at least 14 it uses ic_noble_tag_1, otherwise ic_noble_tag, and it sets the icon through rootView!!. If the block has been torn down, or rootView was never assigned when this runs, the force-unwrap throws. I'll use safe calls on rootView and on the findViewById result so the icon update is quietly skipped. I'm not adding an early return, because tabKeys still needs its "noble" entry either way, and pages needs its entry when nobleType is at least 14. The null-view case should be a no-op, not a reason to change the tab data.

While I'm in this class, I noticed that the grid page builder calls recyclerView.hasFixedSize(). That only reads the flag and discards the result. It should be setHasFixedSize(true).

A test should pin down three things. First, that the noble handling with a null rootView still adds "noble" to tabKeys without throwing. Second, that pages gets the entry only when nobleType >= 14. Third, that the built RecyclerView reports hasFixedSize() as true.